The ads activity, AdsAct, no longer builds against the reorganised shared code. The ad resource-name constants, the menu bar and rating widgets, the layout helpers and the ad image task have all moved or been renamed, so its imports and calls now point at things that are gone. The screen should compile again against the current classes and look and behave exactly as before: the same weights, colours and icon loading. The gallery's page counter should also show the position of the picture that is actually selected, so users see the right "n/total".

AdsAct builds its whole UI in code. It has a header, a sub-header, a content area, a bottom menu bar, a detail page with a scroll area, info rows and a picture gallery with prev and next arrows. Every weighted child goes through LayoutUtils.createWeightedLayoutParams. The manage button's text colours come from LayoutUtils.createMultiStateColorList. Drawable names are read from AdResIds in the com.app.ads.resource package, and MenuBar and RatingLayout are imported from com.app.common.view. When the detail icon is missing, the code calls AdImageTask.loadIcon(). None of these references fit the shared code any more, so the activity fails to compile.

The fix is to follow the new locations and names, not to reshape the screen. AdResIds now comes from com.app.ads.consts, as the new AdItemView's star resources also do. MenuBar and RatingLayout come from com.solrano.common.view, which AdItemView and ListViewLM also use for RatingLayout and EmptyView. TitleBar, ListViewLM and the other helpers stay in com.app.common.view, so only those two widget imports change. I could add a deprecated createWeightedLayoutParams shim to LayoutUtils and keep the call sites as they are. But the new views already call the three-argument createLinearLayoutParams(width, height, weight) directly, so AdsAct should use the same name and keep one way of doing this.

Every weighted call site keeps its exact arguments. Those are the content area at (-1, -1, 1), the detail scroll area at (-1, 0, 1), the size and download-count labels at (0, -2, 1), and the prev, index and next entries in the page row. The existing comments about weight 1 filling the leftover height stay true, so I leave them. The two-argument createLinearLayoutParams calls for the sub-header and bottom bar are already right. createColorStateList gets the same five values as before, with only the pressed slot set to 0xFF500047. I still need to check that its argument order matches the old method, or the pressed colour would land on the wrong state. The icon fetch becomes executeOnce(). I assume that still fetches the icon only once per request, and I should check how it behaves if it is called again while a fetch is still running.

The page counter is a real bug, not just a rename. updatePageIndex builds its text from adapterIndex + 1 over thumbAdapter.getCount(), but the selection that the gallery maintains is probably selectedPicIndex. I need to confirm that SpinnerSelectListener and the prev and next listeners write selectedPicIndex before they call updatePageIndex. Otherwise the counter would still lag or stick at the first picture. The string concatenation still works because adding 1 happens before the "/" is appended.

Edge cases are few. If the gallery has no pictures, getCount() is zero and the label reads "1/0". That is unchanged here but worth noting. If the icon URL is empty, the image task still never starts, because the TextUtils.isEmpty guard stays.

Beyond this class, any other screens that import the old AdResIds or widget packages, or call the removed LayoutUtils methods, probably need the same treatment. A test should check that the content area and scroll area are LinearLayout params with weight 1 and the listed sizes, and that the manage button's pressed colour is 0xFF500047. It should also check that selecting picture k in the gallery sets the index text to "k+1/count", and that a missing icon with a URL starts exactly one image task.